The time-extension order (정정/취소) view styles its widgets by handing raw integer IDs such as 268435529 or 268436006 to the theme manager. Nobody can tell which background or colour a widget gets without looking up each number, and a renumbered resource table would silently break the screen. Please make every theme lookup in this view's setup refer to the resource by a readable symbolic name. Colours, backgrounds and layout must stay exactly as they are today. This is a readability and maintainability cleanup only.

In the setup code, this view fetches a ThemeManager from App.getInstance() and styles each widget with getDrawable or getColor, passing bare integers. The timeJumun_LinearLayout background uses 268436006. The two SUILabel order-number fields use 268435609 for the background and 268435667 for the text colour. The order-type label uses 268435619. The combo uses 268435817. The info block background uses 268435820. Most of the text labels and CustomTextFieldEx fields share 268435529. The code works, but the numbers don't explain themselves. A reader can't see that several of these widgets share one "common text" colour on purpose, and nothing ties a number to the theme asset it points at.

The project already has a Res class next to ThemeManager under manager.Theme. It probably holds named constants grouped into drawable and color, so I'll import kr.co.prilevio.kiwoomherot.manager.Theme.Res and put the matching named field in place of each literal. Going by the names, 268436006 is Res.drawable.timejumun_body_jungjung_bg and 268435609 is Res.drawable.common_inputbox. 268435667 is Res.color.sv_tt_cm_lbl_inputbox_text, and 268435619 is Res.color.sv_oa_cm_lbl_jungjung_type_title_text. 268435529 is Res.color.sv_cm_lbl_common_text, 268435820 is Res.drawable.jumun_contract_price_bg, and 268435817 is Res.drawable.jumun_combo_jungjung. Before relying on each mapping I still need to confirm in Res that the constant's value equals the literal it replaces, because a mismatch would change the look with no compile error.

I could declare private constants inside this class, but that would duplicate naming that belongs with the theme and could drift from the shared table. Leaving a comment next to each number wouldn't help either, because the magic value stays and the compiler never checks the comment. Using Res ties this file to the one place the IDs are defined. It also matches what the existing ThemeManager API expects, since it still takes an int.

The scope stays tight. I won't touch calls that aren't theme lookups: setStringFormat(262144), the setValue arguments on m_CobtnPercent, setCustomTextField, setPadding, and the applyTextStyle sizes 12 and 16. Those integers mean something else, and renaming them here would mix two concerns. R.id lookups, listeners and initDefault() stay as they are. The unchanged context around m_BtnMichegyeol, m_ChbtnJanryang, m_PMPrice and m_BtnCancel may contain further theme calls I'm not touching in this pass. I should check whether any literal IDs remain in this file and convert them the same way if so.

No other source file needs changing, as long as Res already defines every constant I use. If one is missing, the build will fail right away, which is the kind of failure I'd want. The file already uses the deprecated setBackgroundDrawable, and I'm keeping it so the behaviour stays identical. Migrating to setBackground would be a separate change.

Verification should show that the screen renders exactly as before under each available theme. A small unit check that asserts each Res constant used here equals the integer it replaces would pin the mapping down and catch accidental renumbering later. A screenshot comparison of the view before and after, in the default and any alternate theme, would cover the visual side. It should pay attention to the two input-box labels and the percent combo, because their backgrounds differ from the rest.